Two test classes each keep their own private reflective helper for reaching a NiceSpinner's dropdown list. A third test, the finger test that now picks 静脉指纹 in the settings screen, needs the same access. The helper should live in one shared place so the tests don't drift apart.

ConfigDevicesActivityTest and FixationBoxBindFragmentTest each carry an identical private popup(NiceSpinner). It reads NiceSpinner's private "popup" field by reflection and returns it as a ListPopupWindow, so the test can tap items after performClick. FingerFeatureFragmentTest now sets the finger type through ConfigDevicesActivity rather than seeding it in the rig's settings callback. It will need that same spinner list. A third copy would be one more spot to fix if the library renames the field.

DeviceRig already holds the shared static helpers these tests import, such as await, idle and tapGrid. I'll add popup there as a public static with the same body and signature, including throws Exception. In both existing tests I remove the private copy and its now-unused java.lang.reflect.Field import, and add a static import of DeviceRig.popup. ConfigDevicesActivityTest keeps its other helpers. The call sites don't change, so both tests should behave as before. The thing to check is that they still compile and pass with the shared helper.